Clicking a solicitation that has no file still stores a report URL and asks for navigation. The URL is the title with the text "null" on the end, for example "Report null", so the user is sent to a broken address. When there is no solicitation or no file, nothing should be stored or opened. Selecting the tool should still happen as it does now.

Right now `invoke` accepts a null `Solicitation`. It launches the point-mirror retry fetch on the main dispatcher and calls `api.selectTool` with the id, or null, and `PayrollType.POINT_MIRROR`. It then always sets the static `ReportStore.url` to `title` plus `getFile()` and requests navigation. String concatenation turns a missing file into "null". I'll return `Unit.INSTANCE` right after `selectTool` when the solicitation or its file is null. That keeps the fetch launch and the tool selection, and skips both the URL write and the navigation. Falling back to an empty string would be worse, because it would still navigate to the bare title.

The null check on `solicitation` left inside the URL expression becomes redundant after the return. It is harmless, and I may simplify it. I'll update the method comment so it no longer describes the "Report null" title. Tests should cover three cases. A null solicitation and a solicitation with a null file must each leave `ReportStore.url` at its earlier value and request no navigation, while `selectTool` is still called with the id and `POINT_MIRROR`. A solicitation with a file must still produce `title` plus the file name.